The translation dialog code imports `translation.WordTranslation` under the alias `WordTranslation2`, and several related files do the same. The alias hides the real type name and makes the code harder to read and search. The type should be referred to by its own name everywhere.

In this dialog builder, `translation.WordTranslation` is imported as `WordTranslation2`. The only use in the lines I'm touching is the value type of `mCheckedTranslations`, a map from `Translation` to a mutable list of these words. The other translation files do the same thing, in signatures such as `getCheckedTranslations`, `findWordTranslationForIPATranscriptionSearching` and `TranslationStruct.words`, and in a KDoc comment. The suffix suggests a name clash that this file does not seem to have, and it makes grepping for the type unreliable. I'm dropping the alias and importing the type plainly. This is safe only if nothing else in the file already declares or imports a `WordTranslation`, so I need to check the rest of each file for that before removing the alias.

The rename has to be done in every file that uses the alias, not just this one. The alias is file-local, so any place that keeps it still compiles. The cost is inconsistency: the same type ends up with two names across the project. The change does not alter runtime behaviour. The real test is that the project compiles and the existing dialog flows still work, so I'm not adding a new test. A project-wide search for `WordTranslation2`, comments included, should return nothing when I'm done.